QltPlus1MembershipView and many other screen-scoped views, adapters and use cases have no injectable constructor, so Dagger cannot build them on its own. Each one needs hand-written provider wiring. These classes should be constructible through constructor injection so that the boilerplate can go away.

QltPlus1MembershipView is annotated @ScreenScope, but its constructor is a plain no-arg one. Dagger only knows how to create it if a module method provides it. The same holds for the other classes in this sweep, such as ContactsTypeConverter, StatesUseCase, the various list and data adapters, and the CompanyTopicsClient Java constructor. Marking the primary constructor with @Inject, and importing javax.inject.Inject, lets Dagger build each class directly, with any scope annotation it already carries. The other route would be to keep writing @Provides methods. That repeats the constructor signature and drifts out of sync when parameters change.

Anything module-level that currently provides these types probably has to go. Otherwise Dagger reports duplicate bindings. Unscoped classes like DealsPromoCodeNavigation simply become unscoped bindings. Their dependencies, such as Activity or Context, must still be bound in the component, and that still needs a look. A compile of the Dagger graph is the main check, plus one screen smoke test confirming the view is still created once per scope.